The stock balance print confirmation screen stamps each report with a "dd/MM/yyyy kk:mm:ss" print time. It builds that time by copying fields one by one from the calendar's Date into a new Date, using deprecated Date constructors and getters. Those read fields in the device's default time zone, not the calendar's, and the code is noisy and repeated in four places. The printed timestamp should come straight from the calendar the screen already holds. Its format and meaning should stay the same, and it should match the other report print screens being tidied the same way.

In each of the four report-building methods of PrintConfirmReportStockBalance, the code takes `cal`, calls `cal.getTime()` six times to read year, month, date, hours, minutes and seconds, and passes them to the deprecated `java.util.Date(int, int, int, int, int, int)` constructor. The result goes into `DateFormat.format("dd/MM/yyyy kk:mm:ss", ...)` to give `mypaydatetime`. The round trip works because `getYear()` already returns year minus 1900 and `getMonth()` is zero-based, which is what that constructor expects. But it depends on two deprecated APIs that agree with each other, and both work in the device's default zone. So whatever zone `cal` was built with is ignored, and the detour adds nothing.

Android's `DateFormat.format` has an overload that takes a `Calendar` directly and formats from that calendar's own fields. I plan to pass `cal` itself. I prefer this over swapping in `cal.getTime()` as a plain `Date`. A `Date` carries only an instant, so formatting it would still use the default zone. The calendar keeps its zone, so what prints matches what the calendar holds. Another print screen's comment says its calendar is in a Bangkok zone. How `cal` is set up in each method here still needs a look, but it is probably built the same way. If so, the printed time may shift to the calendar's zone on devices in a different default zone. That is the intended result, and I should keep it in mind when checking output.

The pattern string stays exactly as it is, so "kk" still prints hours 1–24. The `myDateFormat` instance that calls the static method also stays, and so does the hand-built `SysDate` string just above, with its own deprecated getters. I am not touching those here. The same change goes into the sibling print screens for sales, sales by class, transfer by class and return, so all reports stamp time the same way.

Once all four call sites in this file stop constructing `Date`, the `java.util.Date` import is unused, so I drop it. `Calendar` and `GregorianCalendar` imports stay in use. Before removing the import, I should search the rest of the file for any other bare `Date` reference. Anything relying on it would fail to compile, which at least makes it easy to catch.

A test should build a calendar with a fixed zone that differs from the default, set known fields, and check that the formatted string uses those fields in "dd/MM/yyyy kk:mm:ss" form. One case at midnight should confirm the hour prints as 24 under "kk". Another case should check that single-digit days and months are zero-padded. If the report output can be captured, each of the four methods should produce the same timestamp text for the same calendar.